The start harness needs to behave like a phone in three areas that no test checks yet. Location permission allowed on the second start must not be asked for again on the third. Pressing back must close only the popup on top and leave the page under it in place. The keyboard's search key must send the typed search. Also, backing out of the permission dialog is not handled as an answer, while on a phone it counts as Deny.

Today askPermissions shows an AlertDialog over the asking activity. Its Deny and Allow buttons both call the same listener, which passes the result to onRequestPermissionsResult on that activity. If the dialog is cancelled instead, for example by a back press, no callback runs. The activity is then left waiting for a result that never arrives. That is not how a phone behaves, since dismissing the system prompt is reported as a denial. So I am adding an OnCancelListener that calls the same listener with DialogInterface.BUTTON_NEGATIVE. I reuse the existing listener rather than writing a separate deny path, so the grant bookkeeping stays in one place, and I update the doc comment to say that back is a Deny.

For the test, I drive a script of three starts. The second start grants location through the dialog with click:text=Allow. The third opens My listening, taps recentplay_btn_layout to open a popup, presses back, opens the search view, types "zzz" and presses the ime key. First the test clears the output directory, so dumps from earlier runs don't get mixed in.

Screens are sorted by name, and the third start probably begins at the last dump ending in -PageActivity.txt. From there on, no screen may be a PermissionActivity or contain "Opening location dialog". Next I find the first dump with "\nPopup ". The dump after it must be a MainActivity with no popup that still shows #recentplay_btn_layout. The last dump must contain "Online search noresult". That pins down both the back behaviour and the IME search sending.